The model entity classes, such as _SpecialEvent, mark their JSON fields with annotations of unclear meaning from the G9 package and use j$.time.ZonedDateTime for their times. This makes the JSON mapping hard to read. It also forces callers to pass j$.time values. The classes should use the standard Gson field annotations and java.time.ZonedDateTime, with every JSON key unchanged.

In _SpecialEvent, every field carries @c_2("key") and @a_2. c_2 takes the JSON key string, so it probably plays the role of Gson's SerializedName, and a_2 probably plays the role of Expose. Each field's JSON name is already in the c_2 argument: endAt, menuEventEndAt, menuEventStartAt, menuEventUrl, repeatMode, startAt and url. I swap each pair for @SerializedName with the same string plus @Expose, so the wire format should stay the same. The times move from j$.time.ZonedDateTime to java.time.ZonedDateTime. I change only the types and annotations, so getters and setters keep their names. Nulls behave as before, and repeatMode still stays null if never set.

The same swap goes into the sibling entities: _SpecialBusinessHours, _RewardCampaignConfig, _RentHistory and _Rent, plus others. Where the field name differs from the key, the key must be kept exactly. Examples are leftImageUrl from markerTurnLeftImageUrl and rentTypeId from rent_type_id.

A few things still need a look. The comment in _Rent that tells callers to pass j$.time values becomes wrong. Whatever Gson instance is used needs a ZonedDateTime adapter for java.time. Expose only matters if that Gson excludes fields without it.

A test should round-trip _SpecialEvent through Gson. It should check that each key name maps to its field, that null times survive, and that java.time values parse.